The Duoek connect screen is out of step with the current shared BLE and storage helpers. Its event-bus subscriptions, the call that prepares the BLE service for the chosen models, the call that stores the bound device's name, and the read of the Er2 heart-rate switch setting all use older forms. Other connect screens are being updated the same way. This screen should build against the current helpers and keep its bind sequence exactly as it is: set time, read config, read info, then save the device and post the bound state.

Right now `initLiveEvent` subscribes to the scan-result and Er2 events with specific generic types (`HashMap<String, Any?>` and `InterfaceEvent`), but each observer is an `Observer<Any>`. Every body casts `it` back to the concrete type anyway. So the typed `get` adds nothing, and the observer type does not match the channel type. On bind success the screen calls `Constant.saveDeviceName`. The config handler feeds `config.b()` into `er2ViewModel.switcherState`, and it is unclear which field `b()` stands for. Setup calls `BleUtilService.prepareModels` before registering observers. These helper names are probably what no longer lines up with the shared code, since the sibling fragments are moving off the same calls.

For the bus, I type every channel as `get<Any>` so it matches the existing `Observer<Any>`, and I keep the casts inside. `CheckmeO2SettingActivity` goes the other way and types both the channel and the observer as `InterfaceEvent`. That would mean rewriting each observer here, and the casts would stay anyway. Widening the channel type is the smaller step and leaves behaviour alone. A payload of the wrong type still fails at the cast, just as it does today.

The other edits are straight swaps. The name is stored through `Constant.setCurrentDeviceName`, which is also what ConnectPc80b, ConnectEr1 and ConnectBp3Bp now use. The switcher state reads `config.hrSwitch`, matching ConnectEr2Fragment. I still need to confirm that it is the same heart-rate switch value and has the type `switcherState` expects. The model setup call becomes `BleUtilService.setInterfaces(this)`. It stays inside `currentModel?.apply` and runs before `initLiveEvent`, so a fragment without a model list still registers no observers. `RealmHelper.saveGenericDeviceInfo` with `Constant.getSharedPrefHelper()` stays as it is.

A test should drive the bind chain. A set-time event leads to the config read. The config event puts the heart-rate switch value into `switcherState` and triggers `getInfo` for `event.model`. An info event where `bindDevice` returns true stores the bluetooth name as the current device and saves the Realm record. Another case should check that with no model argument, no observers react to posted scan results.